Comment paging breaks when a page fails to load. After a failed or non-"1" reply, scrolling further never loads more comments, and the same page is never retried. Separately, when comments are refreshed after posting or on return to the screen, old rows stay visible if the reload fails. A failed page should be requested again on the next scroll, and a reload that fails should show no stale comments.

Right now the scroll listener sets isLoading to true whenever it asks for a page, and only the successful branch of loadComments, where the status code is "1", clears it. The non-"1" branch, the catch block and onFailure all leave isLoading true, so the listener stops firing and the list is stuck. The page counter has already moved forward by then, so even if loading were unblocked, the next request would skip the page that failed. In all three failure paths I'll reset isLoading to false and step page back by one, guarded with page > 0 so the first page never goes negative. I'll also update the comment near the listener, because it currently says only a status-"1" load clears the flag.

The stale-row problem has a different cause. Both reload paths, the one after posting and the one driven by AppUtils.needsRefresh, clear modalLists and reset page to 0 without telling the adapter. The RecyclerView keeps showing the old rows until a successful load calls notifyDataSetChanged, and a failed reload never does. I'll call commentAdapter.notifyDataSetChanged right after each clear. A test should fail the next page request, check that page is back to 0 and isLoading is false, scroll again and see the correct next page arrive. It should then fail a reload after posting and check that no rows are left in the list.